Saving cached inspection results for a record detail does not work properly for items recorded in log mode 3: their cached result never reaches the value field they are read from. The "are there unsaved changes" check also misses items whose cached result or text value is empty (NULL), so edits can look already saved. Many lookup helpers open a database connection and never close it, which leaves connections open and causes leak warnings over time. I want mode-3 items saved into their value field, the change check to treat empty values correctly, and every helper to release its connection.

The save routine for a detail runs two updates against tb_EqInspectRecordDetailItems. The first copies cacheResult into ItemTextValue for every item with the given DetailID. The second runs the same assignment again, limited to ItemLogMode=3. Because the first update already covers every row, the second does nothing. The intent was clearly a separate case for mode-3 items, whose result belongs in ItemValue rather than only in the text field. So mode-3 items never get ItemValue filled from the cache. I'll point the second update at ItemValue and keep the first as it is, so mode-3 rows get the cached result in both columns. I could write mode-3 rows only to ItemValue and skip them in the first update. But the change check compares against ItemTextValue, so keeping the text column in step for every row is what lets that check report "no changes" after a save.

The change-detection query selects rows where cacheResult != ItemTextValue. In SQLite, comparing with != yields NULL when either side is NULL, and a NULL condition excludes the row. An item whose text value is still NULL (never saved) and that now has a cached result is therefore not reported. The same goes for a cleared cache over a saved value. IS NOT is SQLite's NULL-aware inequality: it is true when exactly one side is NULL, false when both are NULL, and otherwise the same as !=. That is exactly what I need. Wrapping both sides in ifnull with a sentinel would also work, but it risks clashing with real data and is harder to read. Two NULLs count as unchanged, which is correct for an item nobody touched.

For connections, each helper creates a new DataBaseImport on "eqguantang.db", calls getWritableDatabase, runs a rawQuery, closes the cursor and returns. The connection is never closed. Every call to the boolean existence checks, the max-id getters, the string lookups and the fault, miss and total counters leaves a connection open. The save routine already ends with db.close(), so closing after use is the file's own pattern. Because each method builds its own helper, closing that helper's database should not affect other callers. It is still worth a look whether anything elsewhere holds a database obtained from one of these methods. From the signatures, they all return plain values, so probably nothing does.

In the methods that branch on moveToFirst, I have to close in both the true and false paths, right after the cursor is closed. In the counters, the close has to happen before Integer.parseInt runs on the string already read. The value is extracted before the cursor goes away, so closing earlier is fine. The string getters likewise read getString(0) into a local before closing anything.

Nothing else in the class needs to move for these fixes. Callers keep the same signatures and return values. The only behaviour differences are that mode-3 items now get ItemValue, and that NULL-versus-value mismatches now count as changes. Screens that decide whether to prompt about unsaved edits may prompt in cases where they did not before, and that is intended.

A test should seed a detail with a mode-3 item and a normal item, each with a cacheResult, run the save, and check that the mode-3 row's ItemValue equals its cache and that both rows' ItemTextValue match. For the check, cover a row with NULL ItemTextValue and a non-NULL cache, which must report a change, and a row with both NULL, which must not. It should also cover equal non-NULL values, which must not report a change. Calling the lookup helpers many times in a loop should produce no leaked-connection warnings.